The response-parsing code in several task classes uses confusing local names. In ContentTask the parsed "Content" array is called handbookArticleArray1, which is nearly indistinguishable from the handbookArticleArray list it feeds. The version-check payload is held in a variable just called result. Similar throwaway names (result1, object, resultobj, mLoginOnly) appear in sibling tasks. Readers misread which collection is being indexed. The wanted outcome is for these locals to say what JSON node they hold, named consistently across the tasks, with parsing behaviour left exactly as it is.

Right now ContentTask reads the "Content" array into a local named handbookArticleArray1. It sizes seven string arrays from that local's length, and in the loop it pulls each entry's "Article" object into handbookArticleArray, then reads id and category back via handbookArticleArray.get(j). Two names that differ only by a trailing 1 sit side by side in the same loop, one a JSONArray and one a list. That is where confusion comes from. The versionCheck "result" object is called result, which says nothing about it being the version payload.

I want names tied to the JSON keys. The array becomes contentArray, and the version object becomes versionResult. I am not merging the two collections or reworking the loop. The comments already note that handbookArticleArray starts empty per response so its index j matches the loop's j, and I want that reasoning to stay readable rather than change it. A pure rename keeps risk low. Every getJSONArray, getJSONObject, getString and getBoolean call keeps its key and order. So a missing "Article" or missing "versionCheck" still throws as before, and the msg, forceUpgrade and recommendUpgrade locals are still read and then unused.

The same naming should go into the sibling tasks so the pattern is uniform. In EnergyHandbookTask the "content_preview" array becomes contentPreviewArray, and the Log.e line should use the new name too; its message text can stay. MyUsageTask gets resultObject, versionCheck, versionResult and siteVisitImplement/loginCredited. QuestionTask gets resultObject in place of result1. I need to check each renamed local for shadowing or collision with a field or another local in the same scope. The remaining touched files probably follow the same approach and still need a look.

Since nothing observable should change, a test should feed each task a fixed response and confirm the same arrays are filled at the same indices. It should also check that handbookArticleArray gets one entry per Content element, and that a response missing "Article" or "versionCheck" fails the same way it does today.